The main activity has picked up dead and redundant code that trips lint and makes it harder to read. It discards the return value of an intent extra read. It reads the same extra twice. It asks the package manager twice for info it already holds. It computes a version name that nothing uses. It assigns a filter variable a placeholder that is overwritten at once. It spells out fully qualified names for MotionEvent and Intent, and in places uses the raw "android.intent.action.SEND" string. The goal is a tidy-up with no change in behaviour: startup intent handling, first-install recording, what's-new checks, filter selection, touch handling and sharing must all work exactly as they do now.

The startup path in this activity reads its launch intent, and the code there has drifted. The call to getBooleanExtra("intLoaded", false) stands alone and its result is thrown away, so the line does nothing. The "intUri" extra goes into a string called actURI. Right after the null check, the extra is read from the intent a second time to parse it, and the name actURI sits awkwardly next to the Uri variable actUri. I want to drop the useless read, rename the string to actUriString, and parse that string directly. Getting the same key twice returns the same value, so nothing changes.

In the first-install block, a PackageInfo named info is already fetched for this package, and versionName is read from it. Then the code calls getPackageManager().getPackageInfo(...) again just to get versionCode. Using info.versionCode gives the same number with one less lookup. The call sits inside the same try, so exception handling is not affected. Further down, the what's-new check fills newVersionStr and never uses it. I'll remove both the variable and its assignment, and keep the newVersionCode lookup, which is used. That lookup could reuse cached info too, but it is in a different scope with its own try and a fallback to curVersionCode, so I'll leave it alone rather than restructure it.

In the filter-building code, newFilter is set to EnumFilters.NONE and then immediately reassigned from getOneFromList(mAClassFilters). Folding that into one declaration is equivalent. The NONE checks that follow still guard every add. The comment about the fourteen fixed draws stays true, since the number and order of draws do not change.

The remaining edits are naming. onTouchEvent compares against MotionEvent.ACTION_DOWN and then android.view.MotionEvent.ACTION_MOVE. Both refer to the same class, which the short name already resolves to, so I'll use MotionEvent for both. shareProcess and initShareIntent build intents with android.content.Intent.ACTION_SEND even though Intent is already in use unqualified in the same methods. They also call setAction("android.intent.action.SEND"), which is exactly the value of Intent.ACTION_SEND. Using the constant everywhere keeps the spelling in one place. The setAction calls are redundant, since the constructor already sets that action. I'll keep them for now so this stays a pure rename and no calls are removed from sharing code.

I considered a wider refactor, such as a helper for reading package info or a shared builder for the two share paths. That would go past what is needed and risk behaviour changes in code that handles FileProvider URIs and permissions. Keeping each edit local means every one can be checked by eye as equivalent.

Testing should confirm that behaviour is unchanged. Launching with an "intUri" extra should still parse and load the image, and launching without it should leave actUri null. A fresh install should still store the same version name and code. The what's-new logic should still compare the same codes. The filter grid should have the same size limits. Touch down and move should still be handled. Both share flows should send ACTION_SEND intents with the stream extra and the read-URI grant flag.